The home section title widget, like the other home and weike widgets, looks up its layout and view ids through the AppResources wrapper classes (ResourceLayout, ResourceId) instead of the generated R class. This indirection is inconsistent with standard Android practice and makes the code harder to follow. The widget should reference resources directly through R, with its behaviour unchanged.

Today SectionTitleView imports AppResources.ResourceId and AppResources.ResourceLayout. It inflates widget_home_section_title_view through ResourceLayout. It then binds name, photo and the more marker through ResourceId constants. The wrapper adds nothing I can see here beyond an extra hop to the same names. SectionView, XuetuanView, WeikeHomeModuleView and WeikeHomeRecommendXuetuanChildView are moving to R in the same sweep, so this file should follow. A partial migration would leave a confusing mix. I'll import com.ixraren.xuetuan.R and swap each reference for the matching R.layout or R.id entry, keeping the resource names identical.

The logic has to stay exactly as it is. setTag binds text and image, then sets the more view's visibility in both branches. That matters because setTag can run again with new data, and each call has to overwrite the previous state. The existing comment explains this, so I'll keep it. The risk is a name mismatch, where an AppResources constant maps to a different resource than R's same-named field. That still needs a check, along with whether AppResources remains used anywhere else afterwards. A quick check should confirm that the view inflates, shows title and icon, and toggles the more marker for both showMore values across repeated setTag calls.